The pinch amount setting screen test stops at the simulation result for 27,000 yen. It checks the month's total and the amount that goes to revolving, then confirms. It never opens the breakdown under the total, so nothing checks that hanako0202's month shows its four amounts, each label beside its yen, or that rows with no amount stay hidden. The test should open the breakdown the way a user would, scrolling to it first, and check what the user actually sees. A broken breakdown, or a confirm button that can't be reached, should fail the test.

The test amountOverTheMonthsTotalShowsTheScreensMessage drives the simulation with 27,000 yen. It checks tvTotalAmount at 56,400 yen and tvPaymentTotalAmount at 29,400 yen, runs MainStandIn.assertNoPlaceholders, and then taps tvConfirm directly. The breakdown block under the total is never touched, so its content has no coverage. The direct tap on tvConfirm also skips any scrolling. If the button sat off screen inside a scroll container, the test would still press it, which no user could do.

I want the test to cover the breakdown the way a user sees it. First, llRecentlyPmt is not shown before anything is tapped. Then I bring tvBreakDown on screen with MainStandIn.onScreen and tap it. After that, each of the four rows with an amount shows two text views: the label string and the yen amount formatted by NumberFormatter.formatYen(yen, true). The rows are shopping one-time at 42,000, shopping divided/bonus at 12,400, cashing one-time at 1,000 and cashing revolving at 1,000. These add up to the 56,400 total already asserted, which is a good sign the data is consistent. The shopping revolving row and the other-total row have no amount, so both must report isShown false.

Because four rows get the same check, I'll write a small private helper, assertBreakdown. It takes the screen and a list of triples: row id, label resource and yen. For each row it finds the ViewGroup, and if any ancestor is a ScrollView it passes the row through MainStandIn.onScreen first, as a user would scroll. It then treats every child as a TextView. Each text view must be shown and must have a non-empty global visible rect, and the texts in order must equal the label followed by the formatted amount. I considered plain findViewById text checks like the ones for the totals, but they would pass even when a row sits hidden or scrolled away. The visibility check is what makes this more than a layout check. Checking a ScrollView ancestor and not always calling onScreen keeps the helper usable for rows outside any scroller. It needs a new android.widget.ScrollView import. Rect and ViewGroup are probably imported already, which still needs a look.

The helper casts every child to TextView, so a row with an icon or spacer would throw a ClassCastException. That fails loudly, which is fine, but I should check that the breakdown rows really hold only two text views. I'm also assuming MainStandIn.onScreen returns the same view it scrolled to, so the cast back to ViewGroup holds. That needs a look.

Once the breakdown is open, the confirm button may be pushed further down. So the tap on tvConfirm should also go through MainStandIn.onScreen, which keeps the test honest about reachability. The rest of the flow stays as it is: waiting for TalveTorConfirmationRevolvingFragment, then checking the "12/28 18:00" deadline.

I'll extend the test's doc comment to say that the breakdown opens as part of the simulation. I'll add a short inline comment naming hanako0202's four amounts and the hidden empty rows, so the expected values are clear to whoever changes that account's data.